The mPaaS response wrapper is being made non-generic, so overrides of `async` in view models and the coroutine continuation that still declare `MpaasResultResponse<…>` no longer build. They need to return the plain type while keeping each listener's typed payload, so requests behave as before.

In this view model, two anonymous listeners override `async`. The paged activity list returns `MpaasResultResponse<PageResultResponse<ActiveNormalBean>>`, and the cycle-switch check returns `MpaasResultResponse<Boolean>` from `client.queryCycleSwitch()`. The Kotlin continuation used to check `is MpaasResultResponse<*>`, but it now tests the bare type. That form only compiles in Kotlin if the wrapper has no type parameter, so the wrapper is probably losing its generic, and every typed override breaks with it.

My fix is to narrow only the declared return type of each `async` to plain `MpaasResultResponse`. The listener generics, such as `IWAsyncMultiRefreshNetListener<PageResultResponse<ActiveNormalBean>>`, stay as they are, so callbacks still get typed data. I won't add a cast or a wrapper. The same edit is already in the other view models and in the continuation's `is` check and cast; any remaining callers I still need to check. A test should confirm that the paged list and the cycle switch still deliver their payloads, and that an unsuccessful response still takes the failure path.